The split-pane section that compares red and blue query series still depends on an older set of helper widgets, listener interfaces and data-access calls that the rest of the application has moved away from. Because of this it cannot be hosted alongside the other chart panels and plugged in as a chart data source. It also queries through a different data context and row limit than its peers. The section should be moved onto the shared chart, layout and database facilities so it behaves like the other chart sources: the same controls, plotting, filters and row limits, and the same descriptive metadata.

Today SectionSplitPane builds its left side from a form layout with a page-count combo, a selector combo, a size input and two filter fields. It then adds one row of widgets per page, each with a trait selector and top/bottom check boxes. Its right side is a PageView. applyRow clears one page and, depending on the checks, adds a base layer and up to two colored ComponentView layers. Each colored layer is fed by a query through AppContext's data source, capped at com.GeoConstants.DEFAULT. The class is a com.DocumentListener2 and a Levelled, exposing getLabel, getTitle, getHint and isEditable. None of those types belong to the chart framework the other panels use, so this section cannot be offered as a chart source.

The fix is to re-type the class onto the shared pieces rather than wrap the old ones. That covers the plotting stack, the per-series row type from the chart query panel, the string-list combo wrapper, the grid layout widget, the value-list filters and the generic object listener. The Levelled contract becomes ChartDataSource. Wrapping would leave two parallel widget hierarchies alive and still block registration. Re-typing keeps the structure of buildControls, applyRow and reloadRows, so behavior is easy to compare. Each old call has a direct counterpart. The form's addRow and addRowCells become addSimple, with the same label/component pairs and the same trailing 10, 0, 0 arguments. setSpacing(10) becomes addStretch(10). WindowHelper.applyLayout becomes ComponentUtils.applyLayout with the same arguments. The notifier hookup becomes listener().addListener(this), and the onNotify body stays empty under its new name.

In applyRow I map the top/bottom naming to what the rows actually draw. The top check and view become the red box and red overlay. The bottom ones become the blue box and blue overlay. The phen and trait IDs become the overlay's filter field and data field, and the filters expose a limit instead of a filter object. The marker size keeps the same parsing bounds: a default of 3, clamped between 3 and 21. The plot settings mode moves to ChartMode.Normal, and the base layer becomes a Marker added at the same -9999 position.

Data access changes too. Queries go through AppContext2's database, and the column list for the selectors comes from AppContext2's getColumnNames. The row cap comes from Pecos.MaxQueryRowCount rather than the geo default, which is probably a different number, so result sizes may change. The local AppContext context in applyRow stops being used after this. It is harmless, but I should check whether other parts of the class still need AppContext at all.

The RuntimeFlags.mode branches keep their current placement. The red overlay is only built in mode 0, and the row loops still exit early otherwise. I am not changing that flow here. The metadata accessors keep returning the same entries from the strings table: description returns what getLabel did, id and name both return what getTitle and getHint did, and isAvailable stays false. I should still confirm that ChartDataSource declares exactly those four methods and that SeriesRow accepts this class for all three constructor arguments.

A test should build the pane, confirm the page combo has rowCount entries with index 2 selected, and check that changing it calls setRowCount with index plus one. It should also run applyRow with both boxes checked in mode 0. It should assert that the plot gets a marker plus red and blue overlays carrying the selected field names, the parsed marker size and each filter's limit. Finally, it should check that queries pass Pecos.MaxQueryRowCount.